Colouring the network by clustering after labelling nodes with group numbers has no test guarding it. When every edge is filtered out, each isolated node should end up in its own group, not merged with other lone nodes, so the colours stay distinct.

Both the group-number label property and the clustering colour property renumber the nodes' groups. The risk is in running them one after the other, as the analyzer does. A second renumbering could fold all edgeless nodes into one shared group, and then the clustering colours would stop telling them apart. I want this case pinned down in the tests next to the existing colour tests. The easiest way to make every node lone is to use the reciprocity filter, since every relation in the disc data is reciprocal. Setting it to hide reciprocal relations leaves all nodes isolated, so I need no special fixture.

The test builds a Graph with an FRLayout and applies that filter. It picks the group-number label property (index 1) and then the internal colour property at index 4, which is clustering. It then collects getGroup() from the active nodes and expects 7 distinct values. disc is probably shared with the other tests, so I turn the filter back off in a finally block.